AMP message times, cache ages and request timeouts read their clock from the app's server-time manager. That manager waits for the older API SDK to be set up, and this app never starts it, so AMP threads can't get a time from it. AMP needs a clock that always answers.

Right now AmpTimeStampManager.instance() just hands back TimeStampManager.instance(), so every AMP caller that stamps a message, checks a cache age or times a request goes through the app's server clock. That manager waits for the older API SDK to be initialised, and this app never starts that SDK, so AMP threads can't use it. Starting that SDK only to get a clock would pull in far more than AMP needs. So I'm letting AMP own its clock, backed by System.currentTimeMillis(). The cost is that times follow the device clock, not the server, which I'll note in the class comment.

To keep callers compiling, instance() returns an AmpTimeStampManager singleton instead of TimeStampManager. I'm keeping getCurrentTimeStamp() as the method name, since callers probably use it. I still need to check whether any caller uses another TimeStampManager method that would now be missing. A test should show that instance() returns the same object every time and that getCurrentTimeStamp() returns a value near System.currentTimeMillis() without any SDK setup. While here, the reflective callback call in AMPProtocoServicelUtil also needs setAccessible, because callbacks are usually anonymous classes.